The SMS auto-read on the verification progress screen crashes when an incoming message has no text after the expected pattern, or fewer than six characters after it. Such messages should be ignored without a crash, so that users can still type the code themselves.

Right now the receiver lower-cases and trims the message and splits it on autoReadSmsPattern. It takes element [1], trims it and calls substring(0, 6), all in one chain. If the pattern is missing, or it ends the message, split leaves fewer than two elements and indexing [1] throws. If fewer than six characters follow the pattern, substring throws instead. Either way the activity dies on an SMS we never meant to act on.

I'll split once into a local array and return early when it has fewer than two elements or its trimmed second part is shorter than six characters. That matches the existing early return for a null smsCodeInput, and it leaves the receiver registered and the countdown running, so a later valid SMS can still fill the field. Catching exceptions around the chain would hide real faults, so I'll use explicit checks instead. Tests should cover four cases: no pattern, the pattern at the end, five characters after it, and a normal six-or-more code, which still fills smsCodeInput and unregisters the receiver.